In the resource selection list, fast scrolling sometimes makes a row show another resource's thumbnail. This happens when an image finishes loading after its row has been reused for a different item. Also, a newly selected resource gets a selection badge of 0, not its place in the selection order. Each row should only ever show its own image, and each new selection should show its order number, so users can tell what they picked and in which order.

Right now the bind code works out an absolute url for the resource. If the relative url is empty it uses the absolute url as is; otherwise it resolves the relative one through BitmapCacheManager.toAbsolutePath. It then starts an async Glide load, and the SimpleTarget's applyBitmap puts the bitmap into whatever view the viewHolder holds. The only check is that the bitmap is not null. Rows are recycled, so a slow load from an earlier binding can land after the row has been rebound and overwrite the right image. I plan to tag the image view with the url on every bind, using R.id.id_item_image as the tag key, and make url final so the callback can capture it. In applyBitmap I bail out when the view's current tag is no longer that url. A reference comparison is enough, because the tag holds the exact String instance the callback captured. If a rebind produces an equal url as a new object, the stale callback is dropped and the fresh load still applies. I could cancel the earlier Glide request instead, but the loader wrapper may not expose a handle, and a tag check stays local.

For selection, setSelectIndex is called with 0 after the resource is added. Passing selectedResources.size() gives the new item its position in the list. Tests should cover a rebind before a delayed callback fires, and two successive selections showing 1 and 2.